The binding classes name their two static lookup tables, the included-layouts table and the view-ID-to-slot map, differently from class to class. Some use sIncludedLayouts and sViewIds, others sViewsWithIds or camel-case names without a prefix. Please bring ContractSuccessBinding into line with the naming the other bindings are moving to. Consistent names make these classes easier to compare and to keep in sync.

ContractSuccessBinding declares a nullable static IncludedLayouts named sIncludedLayouts, which is set to null, and a SparseIntArray named sViewIds. sViewIds maps R.id.contract_message to slot 5, the unbound slot that is handed to the superclass. The public constructor passes both tables to mapBindings along with a slot count of 6. The sibling bindings are converging on sIncludes and sViewsWithIds. NewsDetailBinding, PuMakerNoticeBinding2, FreeTradeRefundBinding and FingerboardTrainBinding already use sViewsWithIds and are only switching their includes field. So I rename both fields here to match.

This is a pure rename of private statics. The static initializer still sets the includes table to null and still puts contract_message at 5. The mapBindings call keeps its count of 6 and its argument order. Behaviour does not change, and the fields are private, so nothing outside the class can reference them. I only need to update every use inside the class, which means the initializer and the constructor. The existing binding tests probably already cover this. At most I would check that contract_message still resolves to slot 5 after inflation.